The global search screen feels unfinished next to the rest of the app. It has a bare title bar, a query field with no search icon and no way to clear it, both switch rows always taking space, and every result in one long text list. Movies, series and channels should scroll sideways and keep their place when I come back. Each section should show how many results it has, and replayable programmes should be marked. An actor search should show the chosen actor with a way back to the people found. Premium users should be able to long-press a movie, series or channel to add it to one of their custom groups.

Today GlobalSearchScreen builds its own Material3 TopAppBar with a text "back" button. It gives the OutlinedTextField only a string label and always draws two segmentedRow switches: the content/actor one, and the category-filter one when the mode is CONTENT. Results go into a single LazyColumn. Each section title comes from a string resource, and each entry is a Text with a plain clickable that routes actors, EPG programmes, live channels and other ContentItems to their handlers. The switches are invoked by casting the result of SearchSegmentedRow straight to Function3. If that value is a ComposableLambda, the arity-checked cast probably fails at runtime. That alone is a reason to route those calls through a small helper that invokes a ComposableLambda directly and only casts other values.

The app already has shared pieces for most of what is missing, so I want to reuse them rather than draw new Material widgets. SearchScreenSlots gives the top bar with back, title, options and clear actions. It needs the navigator, a showOptions state, the ui state and the view model. ButtonComposables provides the field's label, leading icon, clear icon, the actor heading, the "back to people" label and the replay badge. SearchSectionHeaders renders a section title by kind. To use it, the sections list changes from string-resource keys to kinds 0 through 4: actors, movies, series, channels, programmes. It also needs a searchSectionHeader(title, count) composable to call, which shows the count on the right. Two small wrappers, slot and slotIn, call these lambdas in place with or without a receiver scope.

The switches move behind showOptions, a rememberSaveable flag that starts false. The clear icon appears only when the query is non-blank and uses ComponentBase(viewModel, 0). In ACTOR mode, a selectedActor shows its name, and a text button re-runs updateQuery with the current query to go back to the people list.

Movies, series and channels become LazyRows of 180dp items. The view model already carries moviesRowIndex/Offset, seriesRowIndex/Offset and tvRowIndex/Offset. I seed rememberLazyListState from those values, then feed a snapshotFlow of the first visible index and offset into TvIndexChangeHandler with 0, 1 and 2 for the three rows. This restores the position when the screen comes back. Actors and programmes stay full-width vertical items. A keyed item per row keeps each row's state apart.

For long press I switch to combinedClickable and pull the row into a SearchResult composable so both layouts share it. Only ContentItems get an onLongClick, and ItemSelectHandler gets the premium flag from BillingSession's subscription state. It fills the pending selection and opens the group sheet. SearchGroupChoice then picks customMovieGroups, customSeriesGroups or customTvGroups by the pending item's type, maps them to CustomGroupOption and shows customGroupsDialog. A chosen group goes to DispatchLambda with 18. Its extra action closes the dialog and navigates to the custom-groups studio route for "movie", "series" or "tv" with the pending playlist id. Dismissing clears both states. Edge cases: a null pending item falls through to the TV groups and the "tv" type. Non-ContentItems such as actors and EPG programmes get no long press. The tap paths stay as they were, including channel opening through rememberChannelOpener.

A test should check that the switches are hidden until options is toggled and that the clear icon appears only with a query. It should confirm that long press only offers groups for premium ContentItems, with the group list matching the item's type. The row positions should survive a trip away and back. Section headers should show correct counts, and the replay badge should appear only on programmes with isCatchupAvailable. The TV screen and movies top bar are moving to shared parts in the same way, which I still need to check compiles against the new imports.